The settings screen can be locked behind a password that comes from remote config, but no test checks that gate. A regression could let the settings listing open with a wrong or partly correct password, or keep it locked even after the right one is entered, and nothing would catch it. I want an activity-level test for a signed-in user with a settings password set. It should check that a near-miss entry keeps the listing hidden and that only the exact password opens it. This matters because the gate is the only thing between users and actions such as logging out.

The settings activity tests already sign in Alice against the stub server, launch activities through Robolectric and drive the Compose tree through an empty compose rule. The existing log-out test ends by checking the activities that start afterwards. Nothing yet sets `RemoteConfigKeys.SETTINGS_PASSWORD`, so the password screen and its "Unlock settings" button are untested. I want the test to go through the real UI rather than a view model. The behaviour to pin is what the user sees: whether the listing appears.

For setup I write the value through `component.remoteConfigDataStore().setStringValue`. The write may reach readers asynchronously, so before launching `SettingsActivity` I wait with the `settleUntil` helper until `getRemoteConfigValueUseCase().getStringValue` returns the override. Otherwise the activity could read the old value and show the listing straight away. I find the password field by `hasSetTextAction()` rather than by a tag, on the assumption that it is the only editable field on that screen. I wait for the field with `fetchSemanticsNodes(atLeastOneRootRequired = false)`, so the check does not throw before anything has composed. The `logOutSetting` tag serves as the sign that the listing is showing.

The wrong attempt is "s3cre", a strict prefix of "s3cret". That catches a comparison using prefix or partial matching, not just a plainly wrong string. After it I assert that the listing is absent, then enter the exact value and wait for the listing. I use `performTextReplacement` so the second attempt does not append to the first. I need the new matcher and action imports plus `RemoteConfigKeys`. I also still need to confirm that `assertFalse` and `settleUntil` are available in this class. No production code should need to change.